Several screens repeat bare numbers that only make sense if you already know where they come from. The image and video picker request code 23 appears in more than one activity. Android version checks use raw API levels, and video player setup passes plain integers. Each of these should be a named value. That way a reader can see what is being matched, and the picker's launch and result sides can't drift apart.

In this activity the picker is built with requestCode(23), and onActivityResult matches case 23 under the 相册 branch. The two only agree because someone typed the same literal twice, and the same 23 also appears in UserInfoActivity and AddVideoActivity. I'll point both sides at one shared constant, ApiConfig.REQUEST_CODE_CHOOSE. Per-activity private constants would just copy the number again. Since the value is used as a switch case label, it has to be a compile-time static final int. I still need to check whether other request codes in this switch could share its value. In take_photo, cameraVersion is a local that only feeds the < 24 check. I'll drop it and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N, which is level 24, so the file-Uri-below-N behaviour doesn't change.

The rest of the work is the same kind of renaming. WelcomeWebActivity's >= 21 becomes LOLLIPOP. SplashActivity's setVideoImageDisplayType(2) and setUp(..., 1, ...) get JZVideoPlayer's named constants, whose values I need to confirm are 2 and 1. UserInfoActivity's -1 becomes RESULT_OK. Behaviour should be identical everywhere. A test should pin down that picking images here still reaches the upload path, and that the camera branch still picks the same Uri type on each side of API 24.